Today the mission DAO tests only cover storing, loading and deleting a mission directly through the DAO. Nothing checks the "Make a copy" action that users pick from a mission's menu on the Home missions list. We need coverage proving that the copy is a real, independent mission: it is named "Farm (1)"-style and keeps the notes. It must also have its own cover zones, landing strip and flights with their segments, all under new ids, so that deleting the original leaves the copy intact. Without this, a copy that quietly shares rows with its source could lose data when the source is removed.

The mission DAO test class runs under Robolectric with the NoNetworkApplication. It sets up the MissionsProvider content provider and exercises MissionDao on its own: it inserts missions, reads them back, and deletes one to check that listMissions is empty and findMission returns null. Nothing in it goes through the screen where users actually duplicate a mission. So the copy path, which touches zones, landing strips, flights and their connection segments, has no coverage. The case I care about is also the one that would hurt users: the copy silently depends on the source's rows.

I want the test to act as the user does, not call a copy helper directly. That means building a source mission with real content. I create a Project "Farm" with notes "north field" and a CoverZone with three points inserted through MissionElementDao. Then I get a flight from FlightRepository, rename it "North pass", attach a LandingStrip, and attach a ConnectionSegment pointing at the zone as the session sees it. After that I launch HomeActivity, open the more-actions icon on the first row of missions_recycler_view, and pick "Make a copy" from the popup menu. The alternative, calling whatever the menu calls, would skip the wiring between the list row, the popup and the background work, and that wiring is exactly where a regression could hide.

Several things need setup for this to work. HomeActivity probably gates itself behind terms acceptance, so I set the "tac_accepted" preference first. I dismiss any dialog still showing after startup. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay it out at 1080 by 1920. The copy runs in the background, so I need a helper that sleeps briefly and idles the main looper, a few rounds at a time. I call that helper until listMissions returns two entries, with a cap of 100 rounds so a broken copy fails instead of hanging. The popup comes from ShadowApplication's latest popup window, whose content view is a ListView. I match entries by their string value and fail loudly if the title is missing.

FlightRepository is a singleton keyed on the mission. I reset it before building the flight and again in an @After teardown, so state does not leak between tests. The application also switches to TestApplication. HomeActivity and the repository probably need what that class provides, and the new HomeMissionsTest and other activity tests use it too.

The assertions have to pin down independence, not just existence. The copy must be named "Farm (1)" and keep the notes. The key step is deleting the source before loading the copy. After that, the first item of the copy must be a CoverZone with a different id whose third point still has longitude 1.01. The copy must have exactly one flight named "North pass" with a new id and a landing strip centred at latitude 43.011. That flight must also have one waypoint whose altitude rule equals the copied zone. That last check catches a segment still pointing at the old zone.

One edge is which summary is the copy. I can't rely on the list order, so I pick whichever id differs from the source. The equality check on the altitude rule also depends on CoverZone equality semantics, which still needs a look.